The spacing tokens now use lowerCamelCase names: Space.S and Space.M become Space.s and Space.m, alongside Space.xs. The bills screen still refers to the old uppercase names, so it no longer compiles against the renamed tokens. It needs to use the new names and keep the same chip row and spacer layout.

In this bills screen, the category chip row sets its gap with Arrangement.spacedBy(Space.S). The spacer between the note field and the add-ledger button is sized with Modifier.height(Space.S). The other call sites in the project are switching to Space.s and Space.m, and Space.xs is also in use. That points to lowercase being the naming for the token object now. The uppercase references here will probably stop resolving. The fix is simply to point both uses at Space.s. I am not adding an alias for the old uppercase names. Keeping two names for the same token would invite mixed usage, and every call site is being updated together anyway.

Nothing else in this file changes. The category list, the exact-match selection on lgCat, and the order in which addLedger reads the fields before resetting them all stay as they are. I still need to check that no other screen still refers to Space.S or Space.M. The main check is that the module builds. A layout screenshot test of the chip row gap would also confirm that the spacing is unchanged.